In the automatic number picker, the local string that tracks numbers already drawn has an unclear name, `nXmAp`. That makes the de-duplication loop hard to follow. It should get a descriptive Spanish name that matches the codebase, and behavior must stay exactly the same.

Right now the else branch of NumerosAuto builds a comma-separated string called `nXmAp`. It runs up to 50 draws of `rand.nextInt(100)`. For each draw it checks whether `n+","` already appears in that string. If not, it adds `n` to `nums` and appends `n+","` to the string, and the loop stops once `nums` holds 6 entries. The name says nothing about this role, so I'm renaming it to `elegidos` ("chosen ones") to fit the other Spanish identifiers. This goes with similar renames elsewhere in the project: `sqp`, `nClasp` and `fechadental`.

I'm keeping this a pure rename. I'm not switching to a Set or fixing the substring matching, where "5," is also found inside "15,", because that would change which numbers get picked. The variable is local, so only its declaration, the `indexOf` check and the append need updating. A test should confirm that six distinct values in 0–99 still come out for the same seed.